The ChatRoom model marks whether a room is currently open on screen with a flag named "ioChatting", exposed as getIoChatting and setIoChatting. The "io" prefix is unclear and doesn't say what the flag means, so anyone reading the chat list adapter, the Chats fragment or the Chat screen has to dig to learn that it just means "this room is being chatted in right now." Please give the flag and its accessors a plain name that says this. Behaviour must stay the same: the event marker, pop-up suppression and close handling should work exactly as they do now.

The flag is a boolean on ChatRoom that defaults to false. The Chats fragment sets it to true when a room is opened from the list, and the Chat activity sets it back to false when it returns the room. ChatsList reads it in four places. In getView it hides the event marker for MY rooms that are open. In setChatRoom and setChatRoomList it copies the flag onto a refreshed entry. In removeChatRoomList it drops every room except the open one. The only problem is the name. "ioChatting" does not say what it means, and the meaning is "currently chatting".

I'm renaming the field to chatting and the accessors to getChatting and setChatting. I'm keeping the get prefix for the boolean, not switching to isChatting, because the sibling getEvent/setEvent pair uses the get prefix and the two should match. The rename has to reach every caller in the same change, or the build breaks. That means the adapter, the onItemClick and message handling in Chats, the close path in Chat, and the tests ChatsListTest and ChatTest. The class comment on ChatRoom and the comments in ChatsList and Chats that name the flag also need the new word, so the docs don't keep pointing at a name that no longer exists. ChatRoom is Serializable and is passed through Intent extras. A renamed field changes the serialized form, but the objects only live within one process run, so that probably doesn't matter. I should still check whether anything persists ChatRoom.

No behaviour changes, so the existing tests are the guard. aKnownRoomIsRefreshedAndKeepsItsMarks checks that the flag survives a refresh. afterCloseOnlyTheOpenRoomStaysUntilTheServerNoLongerHasIt checks that only the open room survives removeChatRoomList. The ChatTest check that the flag is false after leaving covers the Chat side. Once these use the new accessors, they should pass unchanged.